The new profile screen and the other new user-facing code call user helpers by names that the shared user utilities do not offer yet: the avatar placeholder by sex, the birthday line, whether a user is active, the message for an inactive user, and the "who can see" text for a hidden mode. The build breaks until those names exist. They must behave exactly like the helpers already in place, so that the same user looks the same on every screen.

UserUtil already has each of these behaviours under another name. getAvatarResId picks ph_avatar_man or ph_avatar_woman through isMale. getBirthdayAgeText builds the birthday text from a context, the birthday string, a male flag and the age. isAllowedState decides from a list of states whether the user is in a blocked state, and showBlockedToast shows the matching error toast. getHiddenModeMessage maps a hidden mode to a string resource and returns 0 in its default branch. The new callers want other names for these. I could rename the existing methods, but that would touch every current caller for no change in behaviour. I could also copy the logic, but then two copies could drift apart. So I add thin public static wrappers that only delegate: two avatar names, a birthday-text name, an active check, an inactive message and a can-see text. Each one keeps the original's signature and result.

Because they only delegate, every edge case carries over unchanged. getCanSeeText still returns 0 for an unknown mode, so callers have to treat 0 as "no text" and not pass it to a resource lookup. How isActive behaves on a null or empty state list is whatever isAllowedState does, and that still needs a look. A test should check that each wrapper returns the same as its original: both sexes for the avatar, allowed and blocked state lists, and known and unknown hidden modes, including the 0 case.